The pay-method selection presenter no longer builds against the reshaped prepay and recurring-card APIs. The payment-method enum in the prepay presenter has been renamed, `take4` now lives in the `app.ui` package, and the recurring-card delete request has a new shape and field names. The card-icon resolver and the delete-card broadcaster have also changed their calls. The presenter needs to compile again and behave as it does today. One improvement is wanted: with the bank-card feature flag on, a card whose brand gives no icon should fall back to the number-based icon and not end up with none.

Today the presenter imports `RecurringCardActions`, `PrepayPresenter.PaymentMethod` and `ui.take4`. It builds `RecurringCardActions.DeleteRecurringCardRequest(recurringTransactionId, paymentSystem)` for the delete use case and calls `deleteBankCardSubject(id)` as a function. It picks icons through `CardNameResolver.byBrand` or `byNumber`. All of those have moved or been renamed. The enum is now `PaymentMethodKind`, and the fragment and the web presenter already use that name. The broadcaster the other presenter imports as `DeleteBankCardSubject` is really `app.card.IdBroadcaster`, which takes `setId`. I import the enum under the alias `PaymentMethod` so the many uses in the body don't all have to change. I build `DeleteAndUpdateRecurringCardsRequest.Params` with `cardId` set from the transaction id and `cardCode` set from `paymentSystem`, and I switch to `app.ui.take4` and `deleteBankCardSubject.setId(...)`.

For icons, the resolver now offers `getCardIcon(brand)`, which I treat as nullable, and `iconRes(number)`. Mapping `byBrand` straight onto `getCardIcon` would leave an unknown brand with no icon. So on the flag-on path I fall back with `?:` to `iconRes(card.number)`. The flag-off path keeps using the number alone.

Three `when` blocks switch on a Boolean and have only a `true` branch. They probably have to be exhaustive where they sit, so I add an explicit `false -> Unit` to each. That keeps today's do-nothing behaviour for false. The view calls still need checking against the renamed view interface (`setLoading`, `displayCards`, `finish`, `displayError`); `viewState.setLoading(false)` already matches. Tests should pin down four things. The delete request carries the transaction id as `cardId` and the payment system as `cardCode`. A successful delete pushes the parsed id through `setId`. With the flag on, an unknown brand still yields the number-based icon. The false branches change no view state.